The presenter/view contract types for the find-project list screen are being reorganised, and the screen must keep compiling and behaving as before. It should still bind to its presenter and act as its view, with search and pull-to-refresh unchanged.

FindProjectFragment extends BaseRecyclerFragment parameterised with FindProjectContract.FindProjectPresenter and implements FindProjectContract.FindProjectView. The holder type is being renamed to FindProject and keeps the same nested FindProjectPresenter and FindProjectView. So the only fix here is the import and the two qualified references. Java has no type alias, and keeping a second FindProjectContract holder would leave two parallel interface hierarchies. I would rather rename every use.

The generic bound matters. BaseRecyclerFragment requires T extends RecyclerListPresenter, which now resolves to RecyclerListContract.RecyclerListPresenter. I still need to check that the renamed FindProjectPresenter extends that nested type, and that FindProjectView extends the nested RecyclerListView. The base class now extends BaseStatFragment instead of BasePresenterFragment, and this fragment inherits that without its own edits. Other users of FindProjectContract, probably the presenter implementation, need the same rename. A build would confirm whether the types line up. A quick run should show that searchLayout and refreshView still drive search and refresh, and that the @Subscribe handlers still fire.